The group-buy list screen, FightGroupFragment, still wires its pull-to-refresh and load-more behaviour through unreadable single-letter calls on SmartRefreshLayout, such as a(...), c(1000), b() and f(). It also takes BasePresenter from the com.selvenor.base package. Other list fragments are being moved to the library's public API and to the app's own presenter base in com.solretro.app.presenter.base. This fragment should follow suit so it compiles against the same setup and stays readable. Refresh, load-more and "no more data" behaviour must not change.

In its setup code, FightGroupFragment registers two lambdas on mRefreshSrl, each cast to a type whose purpose is unclear: d_2 for pull-down and b_2 for load-more. The pull-down one calls refreshData() and then refreshLayout.c(1000). The load-more one clears refreshing, asks mPresenter.requestFightGroups(listRequest), and calls d(1000). refreshData() calls mRefreshSrl.b() before resetting the timestamp and paging. The result handler calls f() once isNextPage() is false. Going by the surrounding logic, these map to setOnRefreshListener/OnRefreshListener and setOnLoadMoreListener/OnLoadMoreListener, plus finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I'm applying the same mapping in AmountFragment and MyOrderFragment, so all three screens should match.

I'm keeping the explicit casts on the lambdas. setOnRefreshListener and setOnLoadMoreListener each take one listener type, so the casts are probably not strictly needed. Leaving them in keeps this edit in step with the sibling fragments. The 1000 ms delays stay as they are, and so does the order of refreshing = true, the no-more-data reset and the request. That order matters: the reset has to happen before the first page reloads, or a list that once ran out would stay locked after a pull-down.

The BasePresenter import moves to com.solretro.app.presenter.base. I still need to check that this class has the same generic shape that MySupportFragment<FightGroupPresenter> and FightGroupPresenter expect. Other com.selvenor imports such as ToastUtil stay. For testing, I'd pin three behaviours. Pull-down resets paging and re-enables load-more. Load-more appends without clearing. A response with isNextPage false shows the no-more-data footer, and a later refresh clears it.